The BMI status label in the personal-info height/weight page gets its text through a helper, S(...), rather than the fragment's standard string lookup, and several other fragments do the same. The label should keep showing the same localized normal, thin, overweight or obese text, but be resolved through the platform's usual resource lookup, so these screens no longer depend on the nonstandard helper.

Today the BMI method in PersonalInfoInitHeightWeightPageFragment formats the value with "#.0" and then branches on it. For 18.5 to 24 inclusive it shows the normal text with the normal background. Below 18.5 it shows thin with the alarm background. Above 24 and up to 30 it shows overweight, also with the alarm background. Anything else shows obesity with the error background. Every branch fetches its label through S(R.string...). Where S is defined and what it does beyond the lookup is unclear to me, so it needs a look. The fragment extends BaseFragment, and getString on a Fragment is the normal route to localized text. Switching to getString should return the same resource text while removing the reliance on S.

I am changing only how the label text is fetched. The thresholds and the backgrounds stay exactly as they are. The same swap is going into MoxibustionWeekPlanFragment, CalibrateMeasureFragment, MoxibustionMeasureNotBindFragment and LookForPulseMeasureFragment. The last one also changes its BannerItem import and reads the package name through AppInfo instead of PackageUtils. Once all callers are moved, I still need to check whether S has any users left.

There is one edge case. getString throws if the fragment is not attached, so it is worth confirming that the BMI update only runs while the view is alive. A test should check the label text at the boundaries: 18.5 and 24 give normal, just under 18.5 gives thin, 30 gives overweight, and above 30 gives obesity.